Custom user properties set through the autopilot A/B-test layer, such as withdraw_earnings, should still be there after the services are brought up again. Today they may not survive a restart, and the SDK version reported to the audience store is not the layer's own version.

Right now AppInfo.getAppVersionName returns packageInfo().versionName, which is the host app's version and not the layer's. Storage code probably reads it to choose between the old shared PREFS_AUTO_PILOT store and the per-instance user properties used since 6.2.0. If so, a host app with an unrelated version number pushes the layer onto the wrong path, and a fresh service setup may not find the properties that were written earlier. I will add a fixed layer version in AppInfo and have getAppVersionName return it. I prefer that to patching each version comparison, since the wrong input would stay wrong everywhere else. I should still look at the callers, because any of them that wanted the host version needs packageInfo() instead.

The audience store should send that same layer version through setSdkVersion, so the two agree. Its int SDK_VERSION stays, since it probably drives the event-logging mode check and is not a version string. In the test, after the existing checks, I will build a new ServiceLocator with initWith(AppContextHolder.getContext(), Constants.GLOBAL), get PilotConfig from it, and assert that withdraw_earnings still reads 12.5.